Directory tree expansion in the browser miscounts. The node-adding routine reports how many entries it looped over rather than how many tree nodes it inserted, so skipped null entries are counted. A pruned node whose expansion adds nothing then tries to auto-expand a child that does not exist. Expansion should count only real insertions and leave an empty pruned node empty.

In DirBrowsPanel, addNodes loops over descent, skips null entries with continue, and returns i. That is the loop counter, which ends at descent.length whatever was inserted. Callers add up these returns into num to decide whether a pruned hierarchical node, where hn.prune()==1, has exactly one child to drill into. The test is num<=1, so the zero case also triggers epxandHierarchicalNode on a child that was never added. Because null slots are counted, num can also be too high.

index probably advances with each insertion, so I'll record start=index on entry and return index-start. That is the real number of inserted nodes. I'll also tighten the check to num==1, so auto-expansion only happens when there is a single child. A test should check that addNodes over {null, validNode} returns 1. It should also check that expanding an empty pruned FilesNode leaves the root with no children and throws nothing.